Across the app, toast calls to AssistantUtil.ShowToast2 pass a bare 0 as the duration, and at least one setVisibility call passes a bare 0 with a comment explaining it. Readers have to know that 0 means a short toast. The wanted outcome is the named Android constants in place of these literal numbers, with unchanged behaviour and clearer code.

In BrandActivity, when the brand result is "9", the code calls AssistantUtil.ShowToast2 with the message "数据加载异常，请联系我们" and a duration of 0. The same literal appears in FavorableGoodsActivity, GoodsListActivity, GoodsInfoFragment and GoodsInfoFragmentActivity. SearchGoodsActivity calls setVisibility(0) with a comment saying that 0 is View.VISIBLE. Nothing is broken. The problem is readability: the meaning of 0 depends on which argument it sits in.

Toast.LENGTH_SHORT is the framework constant, and its value is probably 0, so swapping it in should change nothing at runtime. I'd still check that ShowToast2 hands the duration straight to Toast and doesn't treat 0 specially. I'll add the android.widget.Toast import in each file that needs it. For the visibility call I'll use View.VISIBLE and drop the comment, since the constant already says what it meant. I'm not changing ShowToast2's signature, which would be a wider change. No new test is needed beyond confirming that the toast still appears on the "9" path.